On the last onboarding page, the main button ends onboarding by running the same action as Skip, so finishing is indistinguishable from skipping. Completing onboarding through the main button should trigger its own completion action, separate from skipping. That lets the app tell a completed walkthrough apart from a skipped one.

Right now OnboardingPagerView builds the main button's onClick as a remembered PagerNavigateAction. It is keyed on isLastPage, coroutineScope, pagerState, currentPage and onSkip. The action receives onSkip, so when isLastPage is true the button calls the skip callback. The view only has onSkip, so there is no way to give "finish" its own meaning. I'm adding a separate onNext constructor parameter next to onSkip and passing it to PagerNavigateAction instead of onSkip. It also replaces onSkip in the remember keys, so a new onNext lambda rebuilds the action and the comment's point about stale actions still holds. onSkip stays on the view for the Skip control.

I could have branched inside the onClick lambda, but keeping the decision inside PagerNavigateAction matches how it already handles isLastPage and currentPage. The rest of the work is elsewhere: PagerNavigateAction's parameter has to become onNext, and every caller that builds OnboardingPagerView must now supply onNext, probably wired to a distinct "completed" handler. A test should check that on the last page the main button invokes onNext and not onSkip. On earlier pages it should advance the pager and call neither callback.